The generated binding for the new-person activity dialog maps view ids to binding slots using raw integer literals. These break silently whenever resource ids are renumbered, and they hide which view each slot is. The mapping should refer to the project's named view ids so it stays correct and readable.

Today the static block in DialogNewPersonActivityBindingImpl fills sViewsWithIds with six bare numbers mapped to slots 1 through 6. Those numbers only match the views if the current resource table assigns exactly those values. Once a layout or id is added and aapt renumbers, the dialog could bind the wrong views or fail to find them, and nothing in the code would say which view was meant. The same kind of cleanup is happening in the sibling binding classes. There, ids such as mTvTitle, mTvPrice and mIvClose map to belteNia.dcloud.R.id entries.

I'll replace each literal with its fully qualified R.id reference and keep the slot numbers unchanged. The constructor casts by slot, so slot order must not shift. From the equivalences elsewhere, 2131296909 is mTvPrice, 2131296929 is mTvTitle, 2131296876 is mTvContent and 2131296802 is mIvClose. The remaining two, 2131296800 and 2131296737, need checking against R: they should be mIvBg and linearLayoutCompat9. A test should inflate the dialog and confirm that each binding field is the view with the matching id.